In AkeyChatUtils the helpers refer to library types through short, meaningless names: the manual IDP server response handler returns r_2, the block-user confirmation takes a jb.b_2 converter and an l_2 callback and casts to g_2, and the callback-button handler takes an l_2. Nobody reading or maintaining this code can tell what these types are. Other classes that call UserManager, GroupManager and SessionManager have the same problem with the cast they apply after `.as(...)`. The helpers should name the AutoDispose, Kotlin and callback types they actually use, with no change in what they do.

Right now onManualIdpServerResponse is declared to return r_2, and confirmBlockUser takes a jb.b_2 converter and an l_2 callback. confirmBlockUser closes the dialog, returns early if the user is null, puts the user's name into a list, and calls UserManager.blockUser on the io scheduler. It observes on the main thread, passes the result through `.as(converter)`, and casts it to g_2 before subscribing with a BlockUserObserver. onCallbackButtonClick takes an l_2 and closes the dialog when the callback is null. The logic is fine. The trouble is that these type names say nothing about what the values are.

From how they are used, the types are clear enough. The value given to `.as(...)` on an Observable is an AutoDispose converter, so b_2 is AutoDisposeConverter and the cast target g_2 is ObservableSubscribeProxy. The callback is probably the Callback2 that PasscodeTextWatcher already imports from callback. A method written in Kotlin style that returns r_2 most likely returns kotlin.Unit. So I will use com.uber.autodispose.AutoDisposeConverter, com.uber.autodispose.ObservableSubscribeProxy, callback.Callback2 and kotlin.Unit, and drop the imports of hd.l_2, jb.g_2 and uc.r_2.

I could add local wrapper aliases, but that keeps an extra layer of indirection. Using the library types directly matches the other classes being updated alongside this one. PasscodeTextWatcher, GroupInfoActivity, the translate item-click listener and AttachFileManagePresenterImpl all replace their own AutoDisposeObservable or g_2 casts with ObservableSubscribeProxy. Those casts only line up if every converter returns the same proxy type. The callers of confirmBlockUser and onCallbackButtonClick, BlockUserObserver's constructor, and whatever consumes the return value of onManualIdpServerResponse all still need a look. They must accept or produce the renamed types, or compilation fails.

The edge cases are the same as before. A null user in confirmBlockUser still only closes the dialog, and a null callback in onCallbackButtonClick still closes the dialog. Because this is purely a type change, the main check is that the project compiles with no leftover references to the old short names. A test should confirm that blocking a user still reaches BlockUserObserver on the main thread, and that a null user or a null callback only closes the dialog. It should also check that onManualIdpServerResponse still ends the CHECKPOINT_MANUAL_IDP checkpoint.